RoundedClipDrawable misbehaves in three ways. It crashes when no corner radii are set. It reports the wrong changing configurations, so configuration changes that should affect it can be missed. And a validity result around the middle of the class flips between true and false depending on an internal counter, not on any real state. I want a square clip when there are no radii, a correct combined configuration mask, and a validity result that is always true.

When the clip path is built, `radii` goes straight into `Path.addRoundRect`, and that call probably fails when the array is null. If `radii` is null, I fall back to `addRect` on the same `clipRectF`, which gives the obvious square-cornered clip. In `getChangingConfigurations`, the bit arithmetic reduces to `~state & super`, then `~super & state`. These two are combined, which comes out as an XOR of the drawable's own bits and the state's bits, and the result is then shifted right by the child drawable's configuration bits. A shift is meaningless here. The result should be the union, so it becomes a plain OR of the super value, `state.changingConfigurations`, and `state.drawable.getChangingConfigurations()`. XOR also dropped any bit present in both masks, so OR is not just a tidier form of the same value.

The `valid` flag near line 640 is set by comparing a ternary on `next3 % 2`. That makes it true only when the derived counter value is odd. Its outcome therefore depends on how many times the static counter has advanced, and that is not reproducible. I set it to `true` and leave the surrounding counter updates alone. Tests should cover three things. Drawing with null radii must not throw. `getChangingConfigurations` must return the OR when the parent, state and child masks overlap. Repeated calls to the method holding `valid` must give the same result every time.